The personal-info screen still calls the API over plain http, both when loading student or teacher profile data and when uploading a new portrait. All of the app's API traffic should go over https, so these requests need to use it too, alongside the other screens.

In PersonalInfo, getData picks the student data URL when app.getUserType() is 1 and the teacher data URL otherwise, then sends a GET with the jwt in the AUTHORIZATION header. upLoadPhoto posts the file to the portrait update endpoint with the same header. All three URLs are hard-coded http literals. The hosts probably serve https already, and cleartext calls may be refused on newer Android versions by default, so these are the requests to fix.

A shared base-URL constant would be cleaner, but the literals are scattered across many classes and point at several different hosts. So I'll switch each scheme where it is used: the banner, task, notice, manager, object and reading-task screens get the same edit. Paths, headers, params and callbacks stay as they are. A test should confirm that both user types and the photo upload hit https URLs and still parse their responses. I'll also search for any http API literal that remains.